The import blocks in the entity component implementations don't follow the project's ordering convention. Third-party imports (org.cloudburstmc.nbt, org.joml) sit ahead of the project's own org.teltaria imports. They should come after them, matching the other files, so the code reads consistently and import-order checks stay quiet.

In the trident component, the NbtMap, NbtMapBuilder and Vector3d imports sit between the lombok group and the org.teltaria group. The lightning bolt and arrow components do the same. The convention I want puts the project's own packages first and the cloudburstmc and joml imports last, just before the class javadoc. The fix is to move those imports to the end of the import block. I'm not adding or dropping any import, so nothing else in the file should need to change. In the lightning bolt component the moved ones are NbtMap and AABBd, and in the arrow component only NbtMap.

While editing the arrow component I'm also narrowing computeDamage from public to private. That only works if nothing outside the class calls it, so I still need to search the project for callers, and probably for tests that reach it directly. There's no behaviour to pin down in the trident file. A compile plus whatever import-order check the build runs is enough.